The match comments screen's view model is still wired into this secondary factory under its old class name, comments.CommentsViewModel. The comments feed class has been renamed, and the app's main view model factory should now build it with the same match comments use case and saved state. This factory should stop registering, importing or constructing the comments view model, so that it is built in exactly one place and requests made under the current class name resolve correctly.

Right now this factory imports comments.CommentsViewModel and declares a commentsViewModelProvider with index 29. It puts that provider into its lookup map under the string key "comments.CommentsViewModel". In the construction switch, case 29, marked with the comment "dh", builds the view model from appComponent.getCommentsMatchUseCase and owner.savedStateHandle. The class is becoming comments.FeedViewModel, and the main ViewModelFactory takes over that registration. If this file kept its entry, it would point at a class name that no longer exists, and the same view model would be wired in two factories.

I am moving the registration, not renaming it in place. The main factory gets the provider at index 29, the map key "comments.FeedViewModel", and a case 29 that builds FeedViewModel with the same two arguments. The AppComponent gains a getCommentsMatchUseCase singleton built on footballRepository, which the main factory's case needs. In this file I drop the import, the provider field, the map entry and the case-29 branch together. If I left the branch while removing the field, the switch would hold a dead index. If I left the import, the file would no longer compile once the class is renamed.

Since the lookup map is keyed by fully qualified name strings, anything that still asks for "comments.CommentsViewModel" would find nothing. I will search for leftover references to that string and class. A test should pin down that the main factory resolves "comments.FeedViewModel" to a FeedViewModel with its saved state handle. It should also check that this factory's map no longer contains the old key, and that indices 25 and 32 still build FavouritePlayerViewModel and GalleryCarouselViewModel.